CallEndedActivity cannot launch the last-call loader as a coroutine block. InitLastCallData only has a suspend invoke(scope), and it is not a suspend (CoroutineScope) -> Unit, so Java-side launch code has nothing to hand to the launcher. It should be launchable directly, like the other call-ended and recents jobs.

Today InitLastCallData is a plain class that holds the activity and exposes a suspend operator invoke(scope: CoroutineScope). That invoke loads recent calls with filterType = 1 and then updates views inside withContext(Dispatchers.Main). Because the class implements no function type, its instance cannot be passed straight to launch as the coroutine body. Callers, probably in Java, would need a wrapper. The related jobs (RecentInitJob, RecentOpenActivityJob, ShowBannerAdCoroutine) become classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation, so Java can pass null for it, as in new RecentInitJob(null, fragment, avoidComparing).

I keep the same shape here. The class implements suspend (CoroutineScope) -> Unit, and invoke becomes an override with its body left alone. I add a completion: Continuation<*>? parameter defaulting to null, so Kotlin callers that pass only the activity still compile. The parameter stays unused, like in the other jobs. The call site in CallEndedActivity still needs a look so it launches the instance directly. A test should check that launching it in a scope loads the calls and applies the view updates on Main.